The presenters handle responses inconsistently and obscurely. Some lambdas use throwaway parameter names like `it1`, some keep unused view helpers, and some split a request across temporary variables. Response handling should read uniformly, with descriptive names, and behave exactly as it does now.

In HomeCDataPresenter, both success handlers unwrap `it.data` into a lambda parameter named `it1`. One of these sits in the menu request, which forwards to getMenuSuccess. The other sits in the call request, which forwards to callSuccess together with `request.uuid!!`. The name says nothing about what the value is. I'll rename it to `menuList` in the menu handler and to `bean` in the call handler. Behaviour stays the same: null data still skips the view callback, failures on the menu request still leave the view alone, and the errorResp path still passes `request.uuid` to callError.

I'm keeping the scope to names and shape only. Restructuring the null handling or the uuid force-unwrap would change behaviour, so I'm leaving it alone. The same cleanup goes across the sibling presenters. I'm removing the unused companion `view` extensions, chaining the model call straight into subscribeResult instead of going through temporary observables, and renaming misleading parameters such as `queries` and `orderId`. Existing tests should pass unchanged. At most, a test should confirm that a null `data` still produces no success callback.